In the fund product list, recycled rows keep state from earlier rows. A fund with a manager name can still have its manager-company label hidden. A value tag with no description can still react to taps as if it had an info popup. Each row should show and behave only according to its own data.

The adapter binds FundData items into reused BaseViewHolders. When managername is empty, it hides fundManagerCompany with setGone(false). When it is present, it only sets the text and never makes the view visible again. So a holder first bound to a row without a manager stays hidden afterwards. The value tags have the same kind of problem. When the description is empty, the code already clears the compound drawable on value1's tag and on value2Tag. It does not clear the click handling that the non-empty branch probably attaches. A reused tag then still responds to clicks on a row that has nothing to explain.

The existing code already resets the drawable in the empty branch, so I follow that pattern. In the empty branch I reset both the click listener and clickability. In the non-empty branch I explicitly set the label visible. I prefer this to recreating views, because resetting each property on every bind is the normal rule for recycled holders. Setting the listener to null alone may leave the view clickable, so I also set isClickable to false. A test should bind one holder to an empty item, then to a full item, and the reverse. It should then check the label's visibility, the drawable and whether a click fires.